The retention-time row works on ConstraintLayout's internal state when it lays out the duration text. It reads the cloned set's field map and writes single-letter anchor fields directly, which is brittle and hard to read. This should go through the public ConstraintSet API. The view should also stop being exposed outside the module, and its accessibility labelling should match the current helper's parameter name.

In the branch that stacks the label and duration, the code checks whether the cloned set `g` has an entry for `binding.textDuration.id`. If it does, it reaches into `constraint.e` and assigns -1 to `v` and `w`, 0 to `K`, and Int.MIN_VALUE to `R`. The assigned values suggest the intent is to drop the duration view's end anchoring. It is unclear which attributes those letters map to, and it depends on internal field layout that can change with any library update. I'll use `clear(retentionTimeId, ConstraintSet.END)` instead, which expresses that intent through the supported API. If the id has no entry, `clear` should simply do nothing, so the explicit containsKey guard goes away. I still need to check that clearing END resets the same margin and goneMargin values the old writes touched, because otherwise the stacked layout could shift.

I'm also marking `RetentionTimeView` internal, which needs a look at whether anything outside the module uses it. The `applyAccessibilityState` call now passes `text =` instead of `primaryText =`, which probably follows a renamed parameter elsewhere. A test should check that in the stacked branch the duration view has no end constraint while its other constraints stay in place. It should also check that the accessibility text still reads as label followed by duration.